The ISO-name exemption in the BMW naming rules BMW_ON_031 and BMW_ON_012 is supposed to cover the physical dimension that a standard unit references, but it never takes effect. That dimension is still reported as a naming violation even though its name is ISO-defined, and it shouldn't be.

The rule builds a set of standard objects to skip. For each UNIT referenced by a standard comparam's DATA-OBJECT-PROP, it adds the unit, then looks up the unit's PHYSICALDIMENSIONREF through data.getElementByID. The lookup result is then filtered with an instanceof UNIT check. A physical-dimension reference should resolve to a PHYSICALDIMENSION, so that check probably always fails. The loop continues, and the dimension never lands in stdObjects.

The fix is to test against PHYSICALDIMENSION instead, which means importing odx201.PHYSICALDIMENSION. Nulls and objects of any other type are still skipped. BMW_ON_012 has the same copy-pasted block and needs the same correction. The naming test fixture should give the standard unit a PHYSICAL-DIMENSION-REF to a dimension with a lowercase short name like "time". The test should then check that this dimension is not reported, which would have caught the old behaviour.